When the device goes offline, the network-change receiver forgets the singleton's socket and its streams without closing them. This leaves the old connection and its resources open. Going offline should actually close the existing socket before it is discarded, so nothing leaks between reconnects.

In the offline branch of NetworkStateChangeReceiver, the code sets the singleton's mSocket, mDataInputStream and mDataOutputStream to null. The comment there even says the references are dropped without closing the streams. Each online broadcast creates a new socket, so every offline/online cycle can leave an unclosed socket behind. The old connection probably stays half-open until the garbage collector or the peer cleans it up. I want to close mSocket before clearing the fields. Closing a socket also closes the streams obtained from it, so I don't need separate close calls on the two data streams. That also avoids ordering problems between closing the streams and closing the socket.

The socket may already be null, for example when the device goes offline before any connection exists, so I'll guard the close call. close() can throw IOException. Going offline shouldn't fail because of that, so I'll catch it, log it, and still clear all three references. A test should check that after an offline broadcast the previously held socket reports closed and all three fields are null. It should also check that an offline broadcast with no socket does not throw. Whether anything reading from those streams on another thread copes with the resulting exception still needs a look.